Code still logs through DebugLog2, which we want to retire. All logging should go through DebugLog, the one we keep. That includes the Arya log forwarder in the cast screen service. Every caller moves over so DebugLog2 no longer has users. Tags and arguments must not change, so log output reads the same as before.

CastScreenService$1 implements AryaLogObserver. Its onLog hands each Arya line to DebugLog2.info under the fixed tag "arya_log", wrapped in a one-element Object array. The class javadoc also names DebugLog2. The push session, the player listeners, the KCard error consumer and the dialog error handlers call DebugLog2 in the same way. So the only thing tying these call sites to DebugLog2 is the import and the class name in each call.

I am swapping the import and the call target to DebugLog. The tag and the varargs payload stay as they are, and I update the javadoc to match. I am not wrapping DebugLog2 or re-pointing it, because that would leave two names for the same logging. This only works if DebugLog has info, debug and error with matching signatures, and the existing calls probably show it does. I still want a search for any DebugLog2 references left in the project. A test could capture output and check that an Arya line arrives under "arya_log" with its text unchanged.